The offer section's side effect no longer lines up with the current signatures of OfferSectionComponentProcessor.getOfferComponentState and the payment screen state, so the payment module fails to build. The call needs to match them so the offer component on the payment screen updates again.

Today updateOfferComponent calls getOfferComponentState using the named arguments offerState, isSignedIn and isPriceTrackSubscribed, and it reads the best-price flag through state.isBestPrice(). The processor and the screen state now use different names: paymentScreenOfferState, isUserSignedIn and bookingDataStore. The best-price flag is now a property, not a function. Named arguments that no longer exist are compile errors, so this is a rename at the call site and not a change in behaviour. The sign-in value still comes from AuthUtils.isUserSignedIn() when the function runs. The result is still dispatched through UpdateOfferComponentStateAction, and the passed state is left untouched.

I'm keeping the named-argument style rather than switching to positional arguments. It guards against silent mix-ups the next time the signature changes. One argument needs care: the value from isPriceTrackSubscribed goes into the parameter now called bookingDataStore. That name is unclear for a subscription value, so I need to confirm the parameter's type and meaning really match. Related renames in the reducers and in the activity-result side effect probably go in alongside this one. A test should pin down that the dispatched component state reflects the signed-in status and the best-price flag read from the state.